When the detector reads a system property by running `getprop`, it never releases the spawned process, so repeated property lookups can leave native process resources open. Each call should free the child process once its output has been read, whether or not a usable value comes back.

Right now the property fallback in HarmonyOSDetector runs `getprop` with the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, closes the reader, and returns the trimmed line if it isn't empty. The Process object is never destroyed. Its stdin and stderr streams and its native handle stay open until garbage collection gets to them. On paths where readLine throws, the reader doesn't get closed either, and the outer catch of Exception just swallows the error.

My plan is to put everything after exec inside a try/finally whose finally calls process.destroy(). That covers the early return of the trimmed value, the fall-through when the line is null or blank, and any exception from reading. Destroying the process after a normal read is harmless. I'm leaving reader handling and the outer catch as they are, so callers still get null on failure. A test should check that process.destroy() runs on all three paths: a value comes back, the output is empty, and reading throws. It should also check that the returned value is still the trimmed first line.